The stop-tracking notification receiver depends on the Hilt-generated base class Hilt_StopTrackingBroadcastReceiver and on in-house coroutine helpers. It should instead extend the hand-written HiltBroadcastReceiver base that the project already has, and launch its work on a plain kotlinx coroutine scope. The goal is that the receiver is injected and behaves as it does today.

Right now StopTrackingBroadcastReceiver extends Hilt_StopTrackingBroadcastReceiver. In onReceive it calls goAsync and launches with CoroutineScopeFactory.create(DispatcherProvider.default()). Inside that coroutine it calls tripHandler.endTrip(), and a null result means nothing is saved. The receiver does not yet import HiltBroadcastReceiver from app.trip.ui. That base class does the injection itself: it resolves the Application through Contexts.getApplication, checks that the Application is a GeneratedComponentManager, and throws IllegalArgumentException naming the class if it is not. It then casts generatedComponent() to AppComponent2 and fills tripHandler from tripUi and tripsRepository from tripDataSource. It sets injected only after both fields are assigned, so if a provider fails, the next onReceive tries again.

I am switching the superclass to HiltBroadcastReceiver and keeping @AndroidEntryPoint(BroadcastReceiver::class) as it is. For the scope I use CoroutineScope(Dispatchers.Default), which probably matches what the factory and DispatcherProvider.default() returned. I should still check that, along with whether anything else depends on those helpers. The goAsync and pendingResult pattern stays, so the finish call still has to run in every exit path. A test should check that both fields are injected before endTrip runs, that a null prediction saves nothing, and that the pending result finishes.